The scope-graph production classes address their children by bare integer positions such as 0 and 1. The same positions recur in the child-name lookup, the decorability check, child access, undecoration, forwarding, reification and its error reporting, and the sizing of the inherited-attribute rows. Nothing ties each number to the child it means. A reordered or added child can silently pick the wrong slot, including the Name-sized attribute row for child "a" in scopeExists. Each child should be referred to by its named index everywhere, with behaviour unchanged, so the code reads clearly and stays correct when children change.

Right now PscopeExists has one child, "a", of type Name, and every place that touches it writes the literal 0. That covers the static block that sizes childInheritedAttributes[0] by NName.num_inh_attrs, the switch arms in getNameOfChild, isChildDecorable, getChild and getChildLazy, and the childUndecoratedLazy(0) call in evalUndecorate. It also covers the childDecoratedLazy(0) passed into the PproduceDecoratedScope forward and the childASTs[0] lookup during reification. The last two are the index argument to ChildReifyTraceException and the childDecoratedSynthesizedLazy(0, ...) call that builds the "_undec" name. Each of these is correct only because "a" happens to be first.

The comment above the static block explains why that slot is sized by Name's count rather than ProductionStmt's: getting it wrong would break equations indexed by Name attribute numbers. A bare 0 gives no hint that the slot belongs to "a". The same holds for the other scope-graph productions: PsgEnv with i_graphs, PlabelNamesOne with i_lab, and PlabelNamesOne_c with i__G_1 and i_lab. So I want every one of these sites in PscopeExists to use the named index i_a.

I'm choosing the named constant rather than routing everything through something like a name-to-index lookup at runtime. The switch statements need a compile-time constant in each case label, and a constant keeps the generated-style code just as cheap as the literal. That also means i_a has to be a static final int. It is probably declared with the child field already, as the other productions' constants seem to be, but I need to check that it exists and is a true constant before the switch arms will compile. I also keep getNameOfChild returning "a" and the default arms returning null or false, so the public behaviour is identical.

There are a few sites where I must be careful. In the ChildReifyTraceException constructor, the argument order is production name, child name, child count, child index. Only the index becomes i_a; the count stays 1, because it is a count, not a position. In evalForward, the child thunk goes through common.Thunk.transformUndecorate with the same OriginContext as before, and the MkScope local passed alongside it stays as it is. The "_undec" concatenation keeps the same synthesized attribute, the name attribute on Name, and only swaps the index. Swapping the count by mistake would misreport arity in every reification failure, so I want to read that line twice.

The sibling files need the same treatment so the whole extension is consistent. In PsgEnv that means the attribute-row sizing, the reify lookup, the error index and the scopeGraphList access on child graphs. In PlabelNamesOne and PlabelNamesOne_c it means the switches, reify calls and error indices. PlabelNamesOne_c's evalForward should read the lab child by i_lab rather than 1. In PsgEnv and the two label productions the comments mention index 0 or "index 0 or index 1". Those still describe the current positions accurately, so they can stay.

For testing, the point is that nothing observable moves. A test should construct scopeExists and check a few things. getNameOfChild at i_a should return "a" and out-of-range indices should return null. isChildDecorable at i_a should be true, and getChild and getChildLazy should return the stored child. The Name-typed attribute row should have NName.num_inh_attrs entries. A reification of a malformed child AST should raise ChildReifyTraceException carrying child "a", count 1 and index i_a. A forward-and-undecorate round trip should still produce the same qualified "_undec" name.